The new-position approval screen relies on the shared swipe component and the `emptyState` slot of its page wrapper, both of which are changing. The screen should keep the same behaviour with the new shared API. Rows still swipe to reveal approve and deny, and the empty-state illustration still appears only when no positions are pending.

`ApprovalNewPositionContent` currently wraps each position row in `SwipeToReveal`. A tap on the card only selects the position by its triggerKey, and approval or denial goes through the revealed action. It also hands `ApprovalNewPositionEmptyState` to the page wrapper through an `emptyState` slot. The shared swipe component is now called `SwipeItemRow`, so I update the import and the call site. I keep the same lambda arguments and the per-row `CustomChannel` created with `remember`. The wrapper no longer offers `emptyState`; it has a more general `bottom` slot instead.

Because `bottom` is probably rendered unconditionally, the slot itself no longer decides when content is empty. I guard the empty state with `!hasPosition` so it only shows when the list is empty, and I keep `Modifier.fillMaxSize()`. Other screens that use the old names probably need the same update, and that still needs a look. A UI test should check two things. First, the empty state appears with no positions and is absent with at least one. Second, swiping a row still reveals the actions, and a plain tap only selects the position.